The five "add" buttons on this panel (sum, mean, median, min and max) are wired to controller entry points that no longer match the controller, so the panel does not build or the clicks go nowhere. Each button should again reach its own controller action, with the clicked button still passed along, so that users can add each kind of aggregate as before.

Right now each ImageButton ("nuevo.png", medium spacing) registers a lambda through addActionListener3. The lambda calls controller.addSum, addMean, addMedian, addMin or addMax and passes the button itself, probably so the controller can anchor whatever it opens. The controller's API now uses ordinal names instead, renderPrimary through renderQuinary. I keep the existing order, so sum maps to primary, mean to secondary, median to tertiary, min to quaternary and max to quinary. I still need to check that this ordinal order matches what the controller does in each method. I could add the old add* names back as aliases on the controller, but that would leave two names for the same action, so I point the calls at the new ones.

The registration stays on addActionListener3, and each call still receives its own button. The radioGroup setup nearby stays as it is. Any other callers of the old add* names probably need the same update. A test should click each of the five buttons and check that the matching render method is called with that exact button. That catches a swapped mapping, such as min and max trading places.